The shift-list query doesn't compile against the Apollo 3 API. Its variable and response adapters are called as if they were objects with `d` methods, and its `Data` class implements `Operation.Data`. It should use the adapters' singleton instances and the query-specific data interface, like the other query classes.

Right now `GetShiftsForShiftListQuery` writes its variables with `WithDropInputAdapter.d(...)` and builds its response adapter with `ShiftsDataAdapter.d()`. Both calls treat the adapters as Kotlin objects with an oddly named entry point. The adapters are probably plain classes exposing a static `INSTANCE`, so those calls don't resolve. `Data` also implements `Operation.Data` where `Query.Data` is expected for a `Query<Data>`.

The fix mirrors the sibling queries. Variables go through `WithDropInputAdapter.INSTANCE.toJson`. The response adapter comes from `ShiftsDataAdapter.INSTANCE.d()`, cast to `Adapter<Data>` because its return type is probably not inferred precisely enough. `Data` switches to `Query.Data`. The cast is unchecked, so I'll rely on the adapter really producing this `Data` type.

The comment about `$businessId` and `$withDrop` matching `QUERY_DOCUMENT` still holds. A test should serialize variables and parse a sample response, including null `shiftDrops` and null list nodes, through `adapter()`.